The GIF/image attachment binding does not fit the view names the other attachment item bindings are moving to. Code that works across attachment types cannot reach a progress bar, bubble, media container or loading indicator on this binding in the same way it can on the video and audio bindings. Two of its views also go by names (containerLayout, downloadProgress) that do not match what they are now used as. I want this binding to expose those views under the shared names so attachment rows can be handled uniformly, while the existing binding of message data keeps working.

Today AttachmentGifBinding holds a fixed set of public final view fields that its constructor fills. MessageAttachmentImageBindingImpl builds that constructor call by casting entries of the array that mapBindings returns, using index slots that match its static sViewsWithIds table. The table's last entry is layoutMessageCount at 24, and mapBindings is asked for 25 slots. Nothing on the binding corresponds to a progress bar, bubble view, media view or loading view. The overlay layout is still called containerLayout, and the text view that shows likeCountString is still called downloadProgress.

The video and audio attachment bindings are gaining fields under shared names such as progressBar and bubbleView, so this binding should follow the same pattern. I add progressBar, bubbleView, mediaView and loadingView as public final fields and constructor parameters, and I rename containerLayout to overlay and downloadProgress to downloadButton. Adding extra aliases alongside the old names would leave two names for one view, so I prefer the rename. In the Impl, the four new ids go into sViewsWithIds at 25 through 28, mapBindings is asked for 29 slots, and the constructor casts those slots. The setTag(null) call and the setText call that supplies likeCountString move to downloadButton. The comment there still says the array has 25 slots, which will be stale and should be updated.

The main edge case is the layout itself. mapBindings can only fill slots 25 to 28 if the inflated layout actually contains views with those R.ids. Otherwise the new fields are probably null, so the layout XML still needs a look. The slot count must stay at least one past the highest index, or the casts will go out of bounds. Every caller that uses containerLayout or downloadProgress, and any other subclass of AttachmentGifBinding, has to be updated for the renames and the longer constructor. I still need to search for those.

A test should inflate the layout through MessageAttachmentImageBindingImpl and check three things. The four new fields should be non-null and of the expected widget types. overlay and downloadButton should point at the views that containerLayout and downloadProgress used to. After binding a message, downloadButton should show likeCountString.